The open-wait fragment, like several other screens, observes view-model members by names the view models do not use, so the module probably fails to compile. The screens should subscribe to the feed list and merchant-deleted streams under their declared names, with unchanged behaviour.

OpenWaitFragment subscribes to viewModel.feedLiveData for the paged feed and to viewModel.merchantInfo for the merchant-deleted signal. These names probably no longer resolve, because the view model declares them as mFeedLiveDate and mMerchantInfo. I'll point both observers at those names. I'm keeping the "Date" spelling rather than fixing it in the view model, because OpenStoreListFragment now reads mFeedLiveDate too, and renaming the declaration would mean touching every caller again. The observer bodies stay exactly as they are: load-more completion with pageSize, and a reload via getData() plus the "HomePage_Click_Delete" event.

The same mismatch appears across the other screens, so their references need the same alignment. Examples are SearchMoreActivity, VisitRecordActivity, ClueStoreSearchActivity, StepBindFragment and OpenAccountActivity, where the smsSendBean and preCreateBean streams are now wired differently. A check should confirm that the project compiles, that the feed still fills and pages, and that deleting a merchant reloads from page one and logs the event.